The "Mine" screen crashes if the user leaves it, or the fragment is otherwise detached, while one of its network requests or a login flow is still running. When the reply or the login completion arrives, the code touches the activity, preferences or views as though the fragment were still attached. Late results should simply be ignored once the fragment is gone, so that navigating away mid-request never crashes the app. The order-count request should also go to the https form of its address. The sibling fragments need the same behaviour.

In Mine, several HttpUtils requests use anonymous RequestCallBack classes. One fetches orders_count with a SERVERID cookie, one does a follow-up request and reads response headers, and one is nested inside another. They are delivered whenever the network finishes, whether or not the fragment is still attached. The onSuccess bodies parse the result and go on to use fragment state. After detachment, getActivity() probably returns null, so anything that reads preferences or builds UI would crash. The LoginForDo.doAfter callbacks passed to IsLogin's loginForCustom and loginForWeiXin have the same problem: they call getData(), which reads shared preferences through getActivity(), and that can happen long after the user has left.

I could cancel each request in onDestroyView, but the callbacks do not keep the handles returned by HttpUtils.send, and tracking them all would mean restructuring every call site. Checking isAdded() at the top of each callback is small and local, and it matches what I am adding to FreePage_Fragment and FreePage_Fragment_2. I also guard the empty onFailure bodies. They do nothing today, but the guard keeps anyone who later adds a toast there from bringing the crash back. In the doAfter callbacks, getData() runs only when isAdded() holds. Separately, orders_count moves to https. The cookie header and the sid parameter stay the same.

A test should start each request, or a login, and then detach or finish the fragment before the response arrives. It should confirm that nothing crashes and no UI update is attempted. The normal attached path should still populate the counts and reload data after login.